Programme times in the TV guides do not follow the app's 12-hour/24-hour setting when the provider sends times as date-time text such as "yyyy-MM-dd HH:mm:ss". With the 12-hour setting, the category guide, the live player's programme line and the catch-up guide should all read like "12:00 AM - 06:00 AM". In the single-channel guide layout, picking a channel should reliably show that channel's listings. The catch-up guide should list the chosen day's programmes below the day strip, and tapping an archived programme should play it from its start time.

The shared formatter in AppUtils handles time in only one way. formatDate tries Long.parseLong on the trimmed text and treats small values as seconds. When parsing fails with a NumberFormatException, it returns the text unchanged. formatTime only picks "HH:mm" or "hh:mm a" and passes that pattern to formatDate. So when the provider sends "yyyy-MM-dd HH:mm:ss" text, the 24/12-hour choice never applies, and the guide, the live player and the catch-up list show whatever the raw string is. This one fallback is the cause, so I fix it in formatDate rather than in each screen.

Inside the catch block I parse the text with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and a ParsePosition. That overload returns null instead of throwing, so text that still is not a date comes back unchanged, as it does today, and callers that rely on that keep working. If parsing succeeds, I format with the requested pattern. I use Locale.getDefault() to match the numeric branch. One side effect is that ParsePosition parsing ignores anything after a matching prefix, so text carrying a trailing zone or fraction is probably still read. The doc comments on formatDate and formatTime should say they accept the provider's text form as well.

The single-channel guide, EPGOneActivity, has a related problem when a channel is picked. After filling the listings it calls g0 on listingsList with sections.size() - 1. That index is counted from sections, not from the adapter that is attached to listingsList. If the two counts differ, the scroll target points at the wrong row or one that does not exist. The row the list should reach is the last one its own adapter holds, so I base it on listingsAdapter.getItemCount() - 1. What g0 does exactly is unclear from its name, but it takes an adapter position, so the adapter's count is the correct basis.

Tests have to pin all of this down through the screens users see, not just the helper. For the category guide, opening "News" should show "00:00 - 06:00" in epgTimeView by default, and "12:00 AM - 06:00 AM" after time_format is set to false. A player test checks the same text in the live programme line. For EPG One, I set is_theme_epg to 1, click the channel at adapter position 1, and check that the visible rows include "City News" and "No Data Found".

The catch-up test seeds channel 101 with three programmes lasting 0, 300 and 1140 minutes, one of which lasts zero minutes. With the 12-hour format it expects the times "12:00 AM - 12:00 AM", "12:00 AM - 05:00 AM" and "05:00 AM - 12:00 AM". It also checks that the programme list's top is at or below the day strip's bottom. Clicking the first programme's container should open the player with a timeshift URL that ends with the day's id, ":00:00:00" and "duration=0". That covers the zero-length edge case.

For these checks I need a small helper that collects the text of a given view from each row that is actually on screen. It counts a child only if its bottom is below the list's scrollY and its top is above scrollY plus the list's height. This way the assertions describe what the user sees, not rows that are laid out but scrolled away. The new test references EPGOneActivity, so its import comes along too.